The date-range code in the Mesin Kira history screen uses cryptic local names: `startDate1`, `st` and `et`. Both the default last-month range and the range picked from the calendar build the filter label this way. These short names make it hard to tell which value is the formatted label text and which is the request date. Rename them so each variable says what it holds. Keep the behaviour exactly as it is now: the same history call and the same filter label.

Two places build the range today. The default-range setup moves a Calendar back one month and wraps that time in `startDate1`. It formats that value with `sdf` for the `startDate` field and with `Common.sdfFilter` into `st`, and formats today's date into `et`. It then calls `callHistory(startDate, endDate)` and fills `tvFilterDate` through the `date_filter` string. The calendar callback does the same with the first and last entries of `dateList`. The names `st` and `et` are easy to confuse with the `startDate` and `endDate` fields, which hold the `sdf`-formatted request values. `startDate1` reads like a typo and does not say that it is the date one month back.

I'll call the Calendar-derived date `previousMonthDate`, since it is one month before today. The label strings become `startDateText` and `endDateText` in both methods, so the two paths read alike. I'm only renaming locals. Formats, argument order to `String.format`, and the `callHistory` call all stay the same, so there is no behaviour change. This is in line with similar naming cleanups elsewhere in the app. Nothing outside these method bodies refers to these locals. There is nothing new for a test to cover beyond what already exists: the label and the request dates should come out identical before and after.